The service beans are full of casts that do nothing. Results that already have the right static type get cast to that same type again: export collections, the composite case returned from saving or loading a case interruption, limit value objects, factory and home lookups. The compiler and IDE flag these as unnecessary casts. The warnings bury the real ones, and the casts make readers think a conversion is happening when none is. The code should read cleanly and compile without these warnings, with no change in behaviour. The rest of the service-bean code should get the same cleanup.

In CaseInterruptionServiceBean several assignments wrap a call in a cast to a type the call probably already returns. The result of cdao.exportCaseInterruptionCAB(data, conn) goes through (Collection), and the results of caseInterLocal.saveCaseInterruptionByImport and caseInterruptionService.getCaseInterruption go through (CompositeCaseInterruption). The getters getCaseInterruptionLimitsVO() and getCaseInterruptionBeanData() get casts to the very types they look to produce. The compiler reports these as redundant. So the declared return types must already match the targets or be subtypes of them, and dropping the cast changes neither the bytecode's meaning nor the assignment's type.

My fix is just to delete each cast and leave the expression as it is. I considered widening or narrowing the target variables or changing method signatures, but that would spread into interfaces and other callers. Nothing needs that: the warning is about the cast alone. I must be careful not to delete casts that still do work. The (List)data.getCaseInterruptionList() next to the export call is not in this set, and I leave it alone. Lookups like (InstallationLocalHome)homeFty.lookUpLocalHome(...) return a general type, so those casts are needed. The same pattern applies elsewhere: LoanServiceBean's relationDAO collection, and in InstallationServiceBean the EJBHomeFactory.getFactory() casts, re-casts of an already-typed home, and (Vector) on variables declared as Vector. Other service beans probably have more of the same, and each one needs checking against the real declared type before I remove it.

No runtime behaviour should move. The import loop keeps its firstTime/parentCaseId handling. The export path still sets counters only when there is something to export. The best check is a clean compile with the redundant-cast warnings gone and no new errors. The existing tests for import, export and case reload should pass unchanged. It would be worth a test confirming that a parent case id from the first saved row carries through to later rows.